The entity and DTO classes call equality and null-check helpers through an unclear helper class, `ag.l_2`, with calls like `l_2.a` and `l_2.f`. That makes `equals` in classes such as `BookmarkRegionEnt` hard to read and to trust. They should use the standard Kotlin runtime helpers directly.

`BookmarkRegionEnt.equals` compares `areaCode`, `address` and `updateTime` with `l_2.a`, and the doubles with `Double.compare`. From how it is used, `l_2.a` is a null-tolerant object equality check. That matches `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I switch the import and the three call sites over. The comparison order and the early returns stay exactly as they are. Null handling is the edge case that matters here: two null fields must still compare equal, and one null field must compare unequal. `Intrinsics.areEqual` gives that, and `Double.compare` and the `isCurLoc` check are not touched.

Swapping call sites is better than keeping a wrapper. Other files use `ag.l_2` the same way, including `l_2.f` for parameter null checks, and one also uses `ag.g_2` as a default-constructor marker. They need the same switch, to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Once nothing references it, `ag.l_2` can probably go, but I still need to search the project to confirm that. A test should pin `equals` for pairs that differ only in a null versus non-null field.